When saving a profile picture fails partway through writing the JPEG, the error is silently swallowed. The app then carries on with a missing or half-written file: it tells the gallery to index it and continues the upload. A failed save should instead leave no broken file behind and stop the flow quietly, with the progress dialog dismissed and the failure logged.

Right now getBitmapFile compresses the bitmap into a file under the public Pictures directory. It has an empty catch, so any write exception is dropped and the File is returned anyway. The caller can't tell success from failure. It goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for that path and continue with the upload. The file at that path may be absent or truncated.

I'll make the catch log through AppLogger.e with TAG, delete imgFile, and return null. The javadoc must change to say a write error deletes any partial file and returns null. The caller, which has already called BaseActivity.showProgres(), then checks for null. On null it calls BaseActivity.hidepDialog() and returns, so the spinner isn't left up. A null return fits better than rethrowing because the caller is a simple click-driven flow with no error path to receive an exception. Deleting on failure matters because an exception after the file is opened leaves bytes on disk. I should check whether other callers of getBitmapFile exist and need the same null guard. A test should force a write failure and confirm three things: no file remains, null is returned, and neither the scan broadcast nor the upload happens.